The four weekly sheets (per week, week/month, 35h and 39h) are missing a whole-period "Opérations - dossiers" view. It should be reachable from each sheet's menu and list every operation, file and task with their totals for the chosen co-contractor. Today, where the OpDo table exists, it shows only one row per file with an empty task column. Entries that have hours but no flat fee also seem to be left out of the cells and totals. The recap is therefore incomplete.

In the OpDo fill routines of Cadre39HCotraitantsSemaine, Cadre35HCotraitantsSemaine and one other sheet, the loop over a file's tasks is not a loop. It fixes the task index at 0, or sets k=0 and increments it once, builds the task string and never writes it. Each file gets a single row and column 2 stays blank. The figure-filling code probably walks operation, file and task, so values cannot land on matching rows. I will make these real loops up to Main.taTab[0].nbTa and write the task code and abbreviation into column 2. Rows are created in two places in each sheet, and both need the same change.

In the 39H sheet, cells are only updated when heure > 0 && forfait > 0. I'll make that an OR. Elsewhere, montant is overwritten by forfait when heure > 0, and that test should use forfait. Main needs four "Opérations - dossiers" items with action adapters. The test opens each sheet through its menu item and selects the first co-contractor. It then checks the "Ecole" row and the TOTAL GLOBAL hours and amount, which should be the same on all four sheets.